Several screens, including the news detail screen, refer to the reactive-stream and image-loading types by short, unclear names such as `i.d_2`, `i.j_2`, `i.k_2` and `i.l.b_2`. Schedulers appear as bare calls like `i.a.b.a_2.a()`. Nobody reading `loadAndShare` can easily tell which thread does what or which object owns the subscriptions. I want these references to use the libraries' real, readable type and scheduler names, consistently across the affected screens, with no change in behaviour. That way the threading and lifecycle code can be reviewed and maintained safely.

In `NewsDetailActivity` the field `subscriptions` has type `b_2` and is created in `onCreate` before `handleIntent`. In `loadAndShare`, an `d_2<Bitmap>` is built from an anonymous `d_2.a_2`. Its `call` receives a `j_2` subscriber, loads the photo through `com.bumptech.glide.l`, emits with `a(...)` and completes with `O_()`. The result is then chained through `.a(i.a.b.a_2.a())` and `.d(i.i.c_2.e())`, and subscribed with a `j_2` whose completion override is also `O_()`. The logic itself is fine. The problem is that none of these names says what it is. From its use, `b_2` is clearly a subscription container and `k_2` a subscription handle. The two scheduler calls are probably the main-thread and I/O schedulers. A comment elsewhere in `CabsFragment` already describes the same pair as "works on" one and "delivers on" the other.

I plan to rename only the types, the scheduler references and the completion callback, and leave everything else alone. That means `Observable`, `Subscriber`, `Subscription`, `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, Glide's `Glide` entry class, and `onCompleted` in place of `O_`. The other method calls such as `.a`, `.b`, `.d`, `subscriber.a(...)` and the `f(-1, -1)` sizing stay as they are. Renaming those too is tempting. But each one needs its own check of which overload it really is, and mixing that in would make a behaviour-neutral change harder to verify. A careful, separate pass is better for them.

The completion override needs the most care. Once the anonymous subclass extends `Subscriber`, a method still called `O_` would no longer override anything, and its `@Override` annotation would make it fail to compile, so every anonymous subscriber has to switch to `onCompleted` together. The error path in `call` must still go to the fallback image when `photo` is null, and the existing comments about that still hold. The scheduler order must stay exactly as it is so that the blocking `get()` keeps running off the main thread. The same renames are needed in `DealDetailFragment`, `IndusSignInFragment` and `CabsFragment`, covering their subjects, the click bindings and `javax.inject.Inject`. Other callers of the old names probably remain and still need a search.

For tests, the project must compile with no remaining references to the old names. A test of `loadAndShare` should check three things: a valid photo yields the loaded bitmap, a missing photo falls back to the bundled drawable, and completion still logs. A lifecycle test should confirm that subscriptions added to the composite are released when the screen is destroyed.